Sending notify messages breaks in several ways when the data isn't ideal. If a message references a template code that has no template, sending fails with a NullPointerException rather than a clear error. When template placeholders are filled in, a parameter value containing '$' or '\' (for example, from employee data) is read as regex replacement syntax and either corrupts the text or throws. And if any receiver code doesn't match an employee, the whole email or SMS send for that record fails. Missing templates should be reported clearly, values should be inserted exactly as given, and unknown receivers should be skipped.

Today the send path calls templateService.selectByCode and then reads notifyTemplate.getEnableFlag() with no null check. A missing template ends as a NullPointerException, which tells the operator nothing. The enable check already throws a CommonException with the template code in the message, so I'll add a matching CommonException for a missing template just before it. A null flag still passes, as before.

The placeholder filling uses String.replaceAll with a pattern built from "\\{" + key + "\\}". That has two problems. The replacement string is parsed for group references, so a value containing '$' or '\' is misread or throws. The key is also treated as regex, so any regex metacharacter in a key changes what matches. I could wrap the pattern and value with Pattern.quote and Matcher.quoteReplacement, but plain String.replace with the literal "{key}" says what we mean and covers both problems. It still replaces every occurrence, just as replaceAll did. The null-value fallback stays: it writes the literal placeholder back, so an unfilled placeholder is left as it was. I'll apply this to both mobile content and content.

For receivers, the email loop calls employee.getEmail() on whatever queryInfoByCode returns. An unknown code throws and marks the whole record failed. I'll skip a null employee instead. That affects the comma logic. It currently adds a separator when j != 0, so skipping the first receiver would leave a leading comma. I'll switch it to check toAddress.length() != 0, which is how the phone loop already does it. The SMS loop only needs a null guard next to its blank-mobile check. A null email is still appended as "null". I won't change that here, but the comment should stay honest about it. If every receiver is unknown, the address string ends up empty, and whatever the mail sender does with that still needs a look.

Tests should pin down four things. An unknown template code throws the new "不存在" message, not a NullPointerException. A value like "$1\\x" comes out literally in both content fields, and every occurrence of a placeholder is replaced. A null value leaves "{key}" in place. A receiver list whose first and middle codes are unknown gives a comma-separated address with no leading or doubled commas, and the phone list skips unknown codes.